In the small collection-building helper class `zze`, the private factories for sets and maps have names (`zzg`, `zzh`) that say nothing about what they do, and their results are stored in raw `Map`/`Set` locals inside the generic `zza` overloads. This makes the code hard to read and discards the type parameters the public methods already declare, which produces unchecked-type warnings and hides mistakes. The helpers should have descriptive names and the locals should be properly typed. Behaviour must stay exactly the same: same sizing, same implementation choice, same unmodifiable results.

Right now each public `zza` overload builds its collection through `zzg` (sets) or `zzh` (maps). Both take a capacity and an unused boolean. They return an array-backed collection for capacities up to 256. `zzg` otherwise returns a `HashSet` with load factor 1.0. The callers assign these results to raw `Map` and `Set` locals, so every `put`/`add` is unchecked even though the methods are generic in `K, V` or `T`. The cause is simple: the declared types of the locals drop the generics, and the helper names give no hint of their purpose.

I'll rename the two private helpers to `newSet` and `newMap`. I'll type every local as `Map<K, V>`, `Set<T>`, or `Set<T> largeSet`. The helpers already return `Set<T>`/`Map<K, V>`, so the typed assignments infer cleanly. In the switch, `set` is declared in the case-2 branch and reassigned in the four-element case. Only its declaration needs the type, and the later `set = newSet(4, false)` stays compatible. I'll leave the ignored boolean parameter and the raw `new HashSet(...)`/`new ArrayMap(...)` constructions inside the helpers alone. Generifying those is a separate concern, and touching them risks changing behaviour. The 256 threshold and load factor are unchanged. Both helpers are private, so any other caller would have to be inside this class. I should still search the class for any remaining call to `zzg` or `zzh` that the rename would break.

Typing the locals adds no runtime cast beyond what generics erase to, so duplicate-collapse and unmodifiable wrapping behave as before. Tests should pin that down. They should check that duplicates collapse in the three-element set and in the map overloads. They should check that results throw on mutation. They should also check that a large input such as 300 elements still yields a set of the right size containing all elements. Finally, I'll confirm that the class compiles without unchecked warnings on the public methods.